The rename callbacks for the file options sheet and the reader sheet start their rename coroutines on a dispatcher reached through an unclear helper field, `j0_2.b`. A reader cannot tell which thread pool the file rename work runs on. The same opaque references appear in the other sheet, bookmark and delete launch sites. Every call site should name its dispatcher plainly through the standard coroutine dispatchers, without changing behaviour, so that threading is obvious and easy to maintain.

In `SheetResultLambda`, kind 0 handles the rename result from `FileOptionsBottomSheet` and kind 1 handles it from `ReaderBottomSheet`. Each logs some details, reads the selected file's new name and absolute path, and launches a rename coroutine (`SheetRenameCoroutine` or `ReaderRenameCoroutine`) through `CoroutineLauncher.launch`. The launch uses the sheet's lifecycle scope and passes `j0_2.b` as the context. Nothing at the call site says what `j0_2.b` is. Since the work renames files on disk, it is probably the IO dispatcher. The sibling call sites point the same way: `j0_2.b` is used for file and database work, and `s_2.a` is used for follow-up UI actions such as notifying a delete or refreshing details.

I will pass `Dispatchers.getIO()` directly in both rename branches and import `kotlinx.coroutines.Dispatchers` in place of the `j0_2` import. I could keep the helper and add a comment, but that still leaves the indirection, and another place that has to stay in step with it. The standard accessor removes the question entirely. The same swap is needed at every launch site that uses these fields: the bookmark toggle, save-recent and delete launches get `getIO()`, and the notify and refresh launches that used `s_2.a` get `Dispatchers.getMain()`. The `defaultDispatcher` locals assigned from `j0_2.a` are never used, so I will delete them, along with any imports left dead. I still need to confirm that `j0_2.b` really resolves to IO before relying on this mapping.

Nothing else in these branches changes. The scope, the start argument, the trailing `2` and the coroutine constructor arguments all stay the same. A test should check that the rename for both sheets still renames the file and updates the model, and that the rename body does not run on the main thread.